The tab layout test class carries a check that builds a hand-made attribute set from the UI library's resource attributes and reads text size, indicator colour, indicator visibility and popup column count back through getters. It is the only test there that leans on resource and attribute plumbing rather than on behaviour. The class also carries helper parameters and imports that serve only that check. I want the class reduced to the tab–pager behaviour test, so the suite covers user-visible behaviour and is easier to keep compiling and running.

Today `MtTabLayoutTest` has two tests. `readsItsAttributes` uses `Robolectric.buildAttributeSet()` with `R.attr.tab_textSize`, `tab_indicatorColor`, `tab_indicatorVisiable` and `tab_popupColumnNumber`. It then asserts on `getTabTextSize`, `getTabIndicatorColor`, `getTabIndicatorVisible` and `getTabPopupWidowColumnNum`. The other test, `draggedPageSwitchesTabButProgrammaticChangeDoesNot`, wires a `ViewPager` to the layout and checks behaviour. The shared `newLayout(Activity, AttributeSet)` helper takes an attribute set only because of the first test; the second passes null.

I am dropping the attribute test rather than rewriting it, for example by inflating from an XML layout. What it pins is mostly that styled attributes get parsed. That depends on the library's resource setup under Robolectric and on the exact getter names, and it says little about what a user sees. The pager test covers the behaviour that matters. This fits the wider test cleanup: an unused `uploadFile` helper goes from the network test support, and the violation flow test grows to cover actually handling a violation. With the test gone, `newLayout` takes only the `Activity` and passes null itself. The imports used only by the removed test go too: `assertFalse`, `Color`, `AttributeSet` and the library's `R`.

Nothing in production code changes. The getters the removed test called probably stay in `MtTabLayout`; whether anything else still uses them needs a look, but removing them is out of scope. The remaining test must still build three `MtTabLayout.Tab` entries through the helper. It should keep asserting that a dragged page change moves the selected tab, and that a programmatic `setCurrentItem` does not.